The Robolectric UI tests for the app each carry their own copies of small helpers. These include finding a view by class or by text, opening a list row's context menu, long-pressing, and swiping to a pager page. They live in several test classes (Order, Tasks, and private ones inside DispoSearchTest and DispoOrderMenuTest), and the copies are drifting apart. A reader cannot tell which helper does what without checking each class. The wanted outcome is one home for these helpers: view lookups in Screen and driver actions in User. Every test should call them from there and behave exactly as before.

Today DispoOrderMenuTest calls menu, find and withText as if they were local. They are probably private helpers or static imports that duplicate what other tests have. DispoSearchTest has its own withText backed by ViewGroup, TextView and Predicate imports. Tasks keeps page, longPress, rowMenu, find and inDialog. Order has find, page, longPress and clean, which CompletionTest calls. Four near-copies of the same tree walk and click sequences are hard to keep consistent, and a fix to one does not reach the others.

The split I want follows the existing split of concerns. Screen already owns dialog(), idle(), texts() and waitFor(), so it is the natural place for pure lookups: find by class or predicate, withText, and clean. User already owns ok() and typeLogin(), so it takes the things a driver does: menu, longPress and page. I could instead keep the helpers in Tasks or Order and have other tests reach across. That would couple unrelated test classes and keep the "which one do I use" confusion. Order keeps the things that really are about an order, such as activate and row.

In this file, menu now needs the activity, because the dialog holding the menu list is looked up through it. So User.menu takes d as well as the list, row and entry. Screen.find has to accept a predicate here, while CompletionTest passes a class, so Screen probably needs both overloads. After the move I have to delete the local helpers and their imports here and in DispoSearchTest, and drop the moved code from Tasks and Order. CompletionTest's @After switches to Screen.clean(). The existing tests are the check. Forwarding to "F02 Lena Wolf", editing the customer to "Olaf Brauner", and the camera intent carrying ID 1005 must all pass unchanged.